The doc comments on SocialPostBindingModel's visibility callbacks and addTo describe behaviour the code doesn't have. They hide a holder cast and a listener cast that can throw, and name a method addTo doesn't call. They should state the real contract so callers aren't misled.

Today the onVisibilityChanged comment says the holder passes to super unchanged. In fact both visibility overloads cast it to k.a.a.h_2.a_2, so any other DataBindingHolder subtype fails with ClassCastException. The onVisibilityStateChanged comment says only that the unbind listener hears the state before super. It leaves out that the stored listener is cast to ModelStateListener, so anything else in that field breaks. It also leaves out that the super call goes to super.a. The addTo comment names addWithDebugValidation, but the call after adding to the controller is to b. The short names are unclear, but they are what the code calls, so the comments should use them.

This is documentation only. The method bodies keep their current behaviour. I am rewording instead of renaming anything, so the comments match the code as it stands. I'll use the same wording I'm putting into DassBindingModel, PatientCaregiversBindingModel and the other binding models, so the contract reads the same across them. If a test is worth adding, it should pin three things. A non-a_2 holder passed to either visibility overload throws ClassCastException. The unbind listener is notified before super.a. addTo adds the model before b runs.